On Android O and newer, starting InitService or LocalService currently launches each service twice: once in the foreground and then again with a plain start. This duplicate start is wasteful and can make initialization run more than once. Each service should start exactly once per request, and the tests should confirm this along with the one-time seeding of defaults.

The start helpers in InitService and LocalService call startForegroundService when SDK_INT is at least O, and then always fall through to context.startService(intent). On newer devices every start is therefore issued twice. The current test in ServicesTest even depends on this. It takes the second queued start of InitService and runs handleIntent again to show that seeding is idempotent. I want the plain start to happen only in an else branch for pre-O devices, so every path issues exactly one start.

The test needs to check the new behavior directly. After runStartedInit, the only queued started service should be LocalService, which InitService starts, and the queue after that should be empty. Idempotency still matters, so I send ACTION_BOOT_COMPLETED, idle the main looper, and run the init again. That probably goes through a boot receiver which restarts InitService, but I still need to confirm that. The existing assertions stay as they are: the counts of reminder details, classes, users and week plans, and the default hour.